The private chat tests and the search tests each simulate a double-click on the user list with their own copied code. The search test clicks row 0 instead of a named user. Both should share one way to double-click a user by nick, the way a real user opens a private chat.

PrivateChatTest has its own private doubleClick(JList, String). It finds the User through the Harness helper listed, selects it on the EDT, and waits until the selection takes. Then it posts a two-click MOUSE_CLICKED at the row's location through invokeLater. SearchTest does almost the same thing inline, but it selects index 0 blindly and never waits for the selection. So that test is more fragile and depends on carol being in the first row. I'll move the helper into Harness as a package-private static method with a short doc comment. Harness needs the java.awt.Point import. It probably already has MouseEvent, SwingUtilities and JList, which its right-click helper likely uses, but I should check.

PrivateChatTest drops its copy and the imports that no longer have a use. SearchTest calls doubleClick(list, "carol") and sheds its Point, MouseEvent and SwingUtilities imports. The existing tests pin the behaviour down: the search test still has to see a ChatDialog for carol. The helper assumes the nick is listed. If it isn't, listed returns null, and the selection wait passes at once when nothing is selected, since getSelectedValue() is then null too.